The chapter screen pushes DAO results into `viewModel.chapters` through a method with the unclear one-letter name `l`, unlike the standard LiveData API. This makes the code hard to read and maintain. It should use the recognisable lifecycle API while the chapter list keeps loading exactly as before.

Right now `ChapterActivity` subscribes to `chapterDao.getChapters(currentClass, subjectName, categoryName)` on the computation scheduler, observes on the main thread, and hands each emitted list to `viewModel.chapters::l`. It then attaches a `ChapterListObserver`. The name `l` says nothing about what happens to the value. The category screen has the same pattern with `categories::l`, and other listeners still use `k`, `f` and `a`, so I am moving everything to the readable androidx lifecycle names together.

I replace `l` with `postValue`, not `setValue`. My understanding is that `l` is the posting variant, and I want to keep that behaviour even though `observeOn(mainThread)` would also allow `setValue`. Posting can coalesce rapid emissions, but only the latest chapter list matters here, so that is acceptable. The error and completion handlers stay as they are. A test should check that a list emitted by the DAO reaches `ChapterListObserver` through `viewModel.chapters`.